The upcoming treat-day dialog can crash the app. When the user taps the tips action, the coroutine resumes with Tips and the dialog is then dismissed. That dismissal fires the dismiss callback, which tries to resume the same continuation a second time. A negative tap followed by an auto-dismiss probably does the same. The dialog should report exactly one action (the first one) and never crash.

In renderUpcoming, a single suspendCoroutine continuation is resumed from three places. The tips lambda resumes with Action.Tips and then calls dialog?.dismiss(). The simpleDialog onDismiss resumes with Action.None, and onNegative resumes with Action.EditTreatDay. The dialog is built with isAutoDismiss = true. That means dismissal, and so onDismiss, can follow a Tips or EditTreatDay resume. A second resume on a continuation throws IllegalStateException. The order matters too: the first resume is the user's real choice, so the later None must be dropped rather than replace it.

I'll add a local resumed flag and a small resumeOnce helper that every callback goes through. Reordering the tips lambda would not be enough, because onDismiss would still fire after it. Clearing onDismiss from inside the other callbacks is not possible with the current setup. All callbacks probably run on the main thread, so a plain var is fine and no atomic is needed. Tests should check three cases: tips followed by dismissal returns Tips, negative followed by auto-dismiss returns EditTreatDay, and a plain dismiss returns None. None of these should throw.